When a user sends a support or feedback email from the art edit screen and Gmail is not installed, tapping the action does nothing: no email app opens and no chooser appears. Users without Gmail should still be able to pick an email app and send the message.

Right now the intent built in ArtEditActions is pinned to "com.google.android.gm" with setPackage, and the code calls resolveActivity against the packageManager. If that resolves, it starts the activity. If it returns null, nothing happens, so the tap is silently swallowed. The "Choose your email app" chooser only appears in the catch block, that is, when resolving or starting throws. On devices without Gmail, a null resolve is the normal case and not an exception, so those users are stuck.

The fix I'm going with is an else branch that clears the package pin by calling setPackage(null) and starts a chooser over the same intent. Without the pin, any app that handles the intent can offer itself. The catch path still wraps the intent in a chooser, and I'm leaving it alone. I'll also update the comment above setPackage so it describes the new fallback. A test should cover three cases. With Gmail resolvable, the intent goes straight to Gmail. With nothing resolving, a chooser is started and its wrapped intent has no package. The intent should still carry the attachment extra when present.